The leave-application screen calls its libraries through one-letter method names such as getDelegate().d(...), KeyboardUtils.a/b/e, TimeUtils.a, LocalMedia.a()/A()/z(), typePicker.b/l and a chain of selector.a(...) calls. It is unclear what these refer to. They do not read as the public APIs of AppCompat, the keyboard, time and file utilities, the picture selector or the picker dialogs, and the presenter calls do not match the presenter's current method names. The screen should call every dependency by its real public name so it builds and can be maintained, and its behaviour should stay exactly the same.

The activity works through all its steps: it sets the local night mode from MiscUtils.isDarkMode, registers a soft-input listener and unregisters it in onDestroy, and hides the keyboard before clicks and pickers. It checks the leave range with a time span in 60000-ms units and rejects anything at or below zero. It asks for the duration when either date changes, builds attachment paths from LocalMedia, and opens a single-image gallery selector. Most library calls in that flow use an unclear one-letter name, and the presenter is called as requestAuditUsers, requestTimeLong and applyLeave. The neighbouring activities for driver licences and car use have the same problem, so I am treating this as one clean-up across the module.

The cause is that these call sites do not name the APIs they mean, so the file neither reads nor links against the libraries as they publish them. The fix is to swap each opaque call for the real public method and keep the arguments and control flow exactly as they are. I am not adding wrappers or helper layers. A wrapper would only move the unclear names somewhere else. The project's other screens already call things like PictureSelector.create directly, so direct calls match the local style.

The risky part is overloads. Three different TimeUtils calls share the name a. I have to tell them apart by their arguments: two strings, a format and a unit become getTimeSpan, a Date and a format become date2String, and a string and a format become string2Date. The selector's a(...) calls need the same care. The engine becomes setImageEngine, the PictureResultHandler becomes setSandboxFileEngine, Luban becomes setCompressEngine, and PermissionExplainer becomes setPermissionDescriptionListener. The int 1 becomes setMaxSelectNum, the boolean false becomes isDisplayCamera, the empty list becomes setSelectedData, and the listener becomes forResult. On LocalMedia, a() is getAvailablePath, A() is isCut and z() is isCompressed. The negations around these must stay as they are, so a content path is only parsed as a Uri when the image is neither cut nor compressed. The width and height fallback maps x()/l() to getWidth/getHeight and r() to getPath for MediaUtils.getImageSize. FileUtils.j becomes getLength, and all three pickers' l() becomes show().

The presenter calls also have to line up. requestAuditUsers becomes loadQingjiaUsers, requestTimeLong becomes loadLeaveDuration and applyLeave becomes submitQingjia. I still need to check that the presenter declares these with the same parameters: bookId, the two time strings plus bookId, and the params map plus paths. I also need to confirm that the results still come back through refreshUserLabel, refreshUserLabelWithMulti and refreshTimeLongView. The "5192" bookId skip and the diff <= 0 guard stay exactly where they are.

Other files need the same treatment. That includes the driver-licence detail screen, the my-driver-licence screen with its Album camera builder, the car-application screen and probably more in the module. Their imports switch to the named library classes and the project's own utility classes. Each of those needs its imports checked so no stale one-letter import remains.

Since nothing should behave differently, a test should pin down behaviour. A range where the end equals or precedes the start should still show the "请选择正确的请假时间" toast. A duration request should fire only for a positive range with a bookId other than "5192". Picking one image should replace any earlier attachment and show its formatted size. A content Uri path should be used as-is unless the media is cut or compressed. The pickers should reopen preset to the date or type already chosen. Night mode should follow the dark-mode setting, and the keyboard listener should be detached on destroy.